In the add-photo screen, picking a file that isn't a readable picture breaks things: the load can throw, or a photo with no bitmap gets published. A bad pick should leave the screen as it was, so the user can just pick another photo.

Right now `loadBitmap` hands the path straight to `BitmapLoader.loadBitmap`, and any exception it throws escapes the executor. If the loader returns null instead, `loadAndEmitBitmap` still publishes `AddPhotoStore.Label.AddPhoto` with that null. The doc comment even describes this as reporting the failure. What the screen does with a null bitmap still needs a look, but it probably adds a blank entry or trips up later. I want both failure paths to end up in the same place. So `loadBitmap` catches the exception and returns null, and `loadAndEmitBitmap` returns early on null without publishing. I considered an error label, but it would need new store and UI handling, and staying put is enough here. Both doc comments need updating to say this.

The test should push a file with non-image contents through the media pick flow using the add-photo tag. It should then check that the images container still has exactly one child. Finally it should pick a valid photo, see the count reach two, and confirm the result is rendered, which proves the screen stays usable.